In the school course-list test, the local that holds the activity's decor view is named `list`. That name suggests a ListView, and it hides what `row(...)` is really given: the whole window. I want the test to read clearly by naming the variable after what it holds. Test behaviour stays unchanged, so later readers aren't misled when helpers like `row` get reused.

The test builds SchoolInfoListActivity with a cateId and title. It takes `courses.getWindow().getDecorView()` and stores it in a View called `list`. It then calls `row(list, n)` to click a video row, then the preview and download buttons, then a row that should toast " type为空". The name is misleading. Other tests pass a real ListView to a `row` helper, so a reader could think this one does too. Here `row` probably searches the decor view for the list itself. The fix is a rename only, to `decor`, at every use. I won't restructure the lookup, for example by fetching the ListView by id, because that would change what the helper gets and could change what it finds.

The other test files are getting the same kind of tidy-up: clearer names like `itemHeight` and `unusedCoupons`, a dropped RadioButton cast, and named permission constants. This rename fits that pass. Nothing new needs testing. The existing assertions must still pass unchanged: the video URL contains the encoded OSS url plus "&cover=", the preview id is "23", the download opens ACTION_VIEW on the pdf, and the toast text matches.